The public entry points of OPReader hand off to AnalyticsConfig methods whose names have nothing to do with what is being asked for. fetchAnnotations calls unpublishBookshelfItem, fetchTOCData calls updateBookshelfItem, launchBookshelf calls resumeApplication, and the login gate is called isReadingEnabled even though it reports whether the user is logged in. Anyone tracing a call, or reading the error paths, gets misled. The bridge methods should carry names that match the OPReader operation each one serves, and the login check should say it is a login check. Behaviour must not change.

Every public static method in OPReader has the same shape. It checks isInitialized, then gates on AnalyticsConfig.getInstance().isReadingEnabled(), then calls a single AnalyticsConfig method. If the gate fails, it notifies observers with TYPE_ERROR and OP_USER_DATA_NOT_AVAILABLE. The gate's body returns ApplicationMediator.isLoggedIn() when that mediator is registered, so the name isReadingEnabled hides what it checks. The delegates are worse. deleteAnnotation goes through updateBookshelfField and deleteBookmark through setBookshelfItemState. downloadStudyMaterial goes through openBook, fetchBookshelfData through enableBookshelfMode, and syncBookData through hideBookshelfItem. Both launchResource overloads go through notifyMediators, setRemediations through setFocusReviewData, launchRemediations through handleSectionStatus, and both launchBook overloads through syncApplicationData. None of these names says what the call is for.

The fix I want is a pure rename. Each AnalyticsConfig bridge method takes the name of the OPReader method it serves, and the gate becomes isLoggedIn. I considered adding comments in OPReader instead, or adding well-named wrappers that forward to the old methods. Either way the misleading names stay in AnalyticsConfig, where the next reader meets them again. One-to-one names make the mapping obvious and cost nothing at runtime. Before deleting the old names, I still need to search the project for other callers of them. If something else depends on them, I will update it at the same time rather than leave aliases behind.

The argument order has to survive exactly as it is, because some of it is easy to get wrong. The one-argument launchResource passes null first and resourceId second, into the slot that the two-argument overload fills with tocId. The two-argument overload validates only tocId and lets resourceId be null. The launchBook overloads send sectionList into one of two slots depending on deleteSectionList, with null in the other, and the plain launch passes null in both. I will keep every call site's arguments untouched and only swap the method name. That way the existing comments stay true.

Inside AnalyticsConfig, the bodies stay the same. launchResource still forwards to the application mediator and then refreshes the bookshelf. fetchTOCData still calls reloadBook, fetchBookmarks calls openBookForSync, and fetchAnnotations calls showBook. launchRemediations still reads the section status from FOCUS_REVIEW_PROXY. Its doc comment refers to setFocusReviewData by name, so that reference has to become setRemediations, or the comment will point at a method that no longer exists.

The renames I must make in AnalyticsConfig are deleteAnnotation, deleteBookmark, downloadStudyMaterial, fetchBookshelfData, syncBookData and launchBook. Their declarations need the same treatment as the others, and their signatures must not change. launchBook in particular keeps its String plus two ArrayList parameters.

For tests, I want each OPReader entry point, once initialized and logged in, to reach the correspondingly named AnalyticsConfig method with the same arguments as before. That includes the null placement in both launchResource overloads and in both launchBook branches. With the user not logged in, each one should still notify OP_USER_DATA_NOT_AVAILABLE and call nothing else. The methods that return a boolean should keep returning it exactly as they do now. The validation branches should keep rejecting the same inputs: null sections, an empty or blank resourceId, a blank tocId, and invalid remediation parameters.